The language picker adapter still uses names carried over from a notifications list. Its list field is called mNotifications, and the local item in onBindViewHolder is called notification, even though every entry is a Language. Anyone reading or extending the language picker gets misled by this. The adapter's own names should say that it holds languages. Nothing the user sees should change.

LanguagesAdapter takes a nullable List<Language> as its first constructor property, named mNotifications. onBindViewHolder pulls the entry at the given position into a local called notification. It then sets the TextView tvLanguageName from mActivity.getString(notification.nameResource) and the ImageView ivLanguageFlag from ContextCompat.getDrawable(mActivity, notification.image). getItemCount returns mNotifications!!.size. The behaviour is correct, but the names come from a notifications adapter and don't match the Language type. I'll rename the field to mLanguages and the local to language, and update the four places that use them.

This is purely a rename. The !! dereferences and the null default stay as they are, and so does the setAnimation call. Cleaning those up would be a separate change. The property is private, but Kotlin exposes constructor parameter names to callers. Any call site that passes the argument by name, as mNotifications = ..., will break, so I still need to check the callers. Positional callers are unaffected. No new test is needed. The existing behaviour to pin down is that each row shows the language's name and flag, and that the item count matches the list size.